The drawer helper methods have confusing names. "userDate" actually loads the user's name and avatar into the navigation header, and "menuSettings" reads like a getter rather than an action that shows or hides menu entries. The related activities use similar unclear names. Give them names that describe what they do, with no change in behaviour.

In DrawerActivity, onCreate calls menuSettings and then userDate. menuSettings hides or shows nav_ex depending on whether "instaLink" is stored, and sets nav_4's visibility. userDate fills the header's textUser and avatar from preferences. "userDate" is probably a typo for "data", and "menuSettings" hides the fact that it applies state to the menu. I am renaming them to applyMenuSettings and userData. They are package-private and get called from subclasses, so MainActivity's calls after the server response have to change too. WinCoinActivity has its own sP and userDate methods. I am giving those the same names so all three screens read alike, and updating its comment about call order. AboutProgram gets the matching userData rename.

I am keeping these as plain renames. I am not moving WinCoinActivity's copies into the base class, because that would change which activity it extends. Nothing else changes: same order of calls, same preference keys and defaults. The risk is a call site I miss, so I still need to search the project for any other userDate or sP callers. A compiling build and a drawer that still toggles nav_ex and nav_4 correctly are enough to check.